The game controller keeps the current screen or state number, which the canvas loop and every test use, in a field called `textFrame`. The name is misleading: the value is the game's mode, not a text frame. The helpers already speak of modes, for example `waitMode` and the "(mode N)" timeout message. The field should get a name that says what it holds, and every reader should use that name, so the tests and the loop read plainly.

The public int `textFrame` on the controller holds the state number. The canvas run loop compares it with 30 and `pauseTimer` with 0 to decide on the extra update bursts. The test base class polls it in `waitUntil`, `waitMode`, `pressTo`, `repeat`, `toLanguageList` and `toMainMenu`. The auction test uses it for the bonus-group tip (33) and in `fireThrough`. I rename the field to `mode` and leave the value semantics alone. I could add an accessor and keep the old field, but two names for one value is worse than a clean rename. The tests reach the field directly, so a plain rename stays consistent with them.

Every reference has to move at once, or the build breaks. That covers the canvas loop and its comment, the controller itself, and all test classes: auction, game end, new game, start, front end, day and pause. There are likely more uses inside the controller that I still need to check. The rename changes no behaviour. Helper locals already named `mode` in `repeat` and `waitMode` only shadow a name, not the field, which is still reached as `game.mode`. No new test is needed: the existing suite compiling and passing with the same mode numbers is the check.